The generic two-value holder is still called `Pair2`. That name says nothing about what the type is, and it is used across UI screens, parsers and use cases. Callers such as the user profile screen should use the clearer, renamed pair type everywhere, so the codebase reads consistently.

In this screen, `populateWebUserInfo` takes a list of `Pair2<String, String>` entries and lays out one row per entry. The property callback casts the incoming value to a raw `List` and assumes each element is such a pair; the comment says so. The pair type is being renamed project-wide, so every reference here has to follow: the method signature, the loop variable, the local in the callback, and the comment's wording. Otherwise this file stops compiling. The cast stays unchecked on element type, as before, and the row layout logic doesn't change.

The producer side, `UpdateProfileComponent.fillProfileInfo`, builds the vector that arrives here, so it must construct the renamed type too, or the assumed element type breaks at runtime. The same goes for `TagParser`, `GameListUseCases`, the message handler's `instanceof` check, and any imports. A compile of the whole project is the main check. A test could confirm the profile screen still renders one row per entry built by `addInfoRow`.